In the print preview of a bill, an item line leaves the unit out when the item gives its unit as ProductUnitName rather than UnitName. The quantity then shows with no unit before the price. The preview should show the unit whichever of the two fields the item uses, so printed bills read correctly.

When PrintPreviewActivity builds the item lines, it reads each field through first() with a list of candidate keys, for example NAME_KEYS, COUNT_KEYS, PRICE_KEYS and AMT_KEYS. That covers the fact that different bill types name their fields differently. The unit is the one exception: it is read only with item.optString("UnitName", ""). So a row whose unit is stored as ProductUnitName prints something like "2 x 59 = 118" with nothing between the count and the "x". Some item rows in the project do carry ProductUnitName, so this probably happens in practice.

The simplest fix is to follow the existing pattern. I'll give the unit its own key array and read it with first(), putting UnitName first so rows that already work keep their current output. Since the original read falls back to an empty string, first() probably does the same when neither key is present, which keeps the line well-formed. A test should preview a bill whose item has only ProductUnitName and check that the unit shows up right after the count.